Services that guard work per site call the site locking helpers under many different names for the same operation. One place says withReadLock, another executeWithSiteReadLock, wrapReadLock or executeWithSiteLock. SiteLockManager has the same problem. Callers should use one consistent set of names for the site read and write helpers and the lock manager, so the locking intent is obvious at every call site.

In this service, updates go through withWriteLock(siteKey, operation).get() and the setting read goes through withReadLock. When a site does not exist, its lock entry is dropped with SiteLockManager.removeLock. The sibling services reach what are probably the same LockWrapperService helpers under other names. MigrateApiServiceImpl uses executeWithSiteReadLock and executeWithSiteWriteLock, Dot1xApiServiceImpl uses wrapReadLock and wrapWriteLock, and LogApiServiceImpl uses executeWithSiteLock. MapApiServiceImpl calls tryLockSite, and TransmissionApiServiceImpl calls getWriteLock. I am settling on siteReadLocked and siteWriteLocked in LockWrapperService. On SiteLockManager I am using removeSiteLock, getLock and tryLock. I rename rather than add aliases because keeping both names would leave the drift in place.

The behaviour here has to stay the same. The update paths still take the write lock and the setting read still takes the read lock. The remove call still sits ahead of the INVALID_SITE_KEY return, and the finally block still releases the lock taken earlier. LogApiServiceImpl's executeWithSiteLock becomes siteWriteLocked, and I still need to check that it was a write lock before. Every other caller in the project needs updating. A compile plus the existing lock tests should pin this down, including one where a read on a site waits while a write on that site runs.